Today a database, or one of its table spaces, can be dropped even when a table in it was created WITH RESTRICT ON DROP. Real DB2 refuses that with SQLCODE -672, naming the table, and drops nothing. That holds both for plain DROP TABLESPACE over JDBC and for the database's Drop in the console. Separately, altering an existing table space to a storage group that does not exist must fail with SQL0204N naming that group, and leave the table space exactly as it was, including other options changed in the same Alter. Both rules need test coverage too.

The test databaseDroppedGoesWithItsTableSpaces creates YARDDB, a table space YARDTS in it, and a plain table YARD in YARDTS. It then drops the database through its Drop action and waits for it to leave the Database list. Nothing exercises RESTRICT ON DROP. Elsewhere, the only storage-group check is on Create: a table space named LOSTTS pointed at NOSUCHSG is refused with SQL0204N and is not listed. The Alter path of an existing table space is never tried against a missing storage group.

The real host refuses a drop that would remove a restricted table, and it refuses an ALTER TABLESPACE naming an unknown storage group. If the subsystem behind DSN1 does not enforce these, the console shows a drop or alter as successful when the real system would refuse it. The fix is probably in the DDL handling of that subsystem, which I still need to look at. In this test class I want to pin down the behaviour from the outside, in both places it surfaces.

For the drop, I create YARD WITH RESTRICT ON DROP. First I run DROP TABLESPACE YARDTS directly and expect an SQLException whose error code is -672 and whose message contains the qualified table name. Then I open the database's Drop dialog through Console.action and expect refused() with the same name. Only after both refusals do I check that YARDTS and YARD are still listed. Then I run ALTER TABLE YARD DROP RESTRICT ON DROP, so the existing drop and wait loop run unchanged. Doing it inside this test, and not in a separate one, reuses the same objects and keeps the "then it drops" part true.

The name check is the tricky part. The table is created unqualified, so its schema is whatever authid the connection uses. I take it from an object known to exist, the ORDERS table, trimming getAuthid because it may be padded. I match it together with ".YARD" and a closing quote, which expects the message to quote the qualified name. Matching only "YARD" could also hit "YARDTS" or "YARDDB", so it would pass on the wrong name.

For the Alter, I open ORDERSTS's TbspAlter dialog, type NOSGA into the StogroupNameLTF field, and also set maxRowsSB to 50. Then I expect refused with "SQL0204N" followed by the quoted "NOSGA". Changing a second option in the same Alter is deliberate. It checks that the refusal is atomic, not that the storage group is skipped and the rest applied. The catalog then has to show SYSTABLEPART for ORDERSTS still on ORDERSG0, and no SYSTABLESPACE row for it with MAXROWS = 50. This sits just before the existing BP3 buffer pool step on ORDERSTS, so that step must still start from an unchanged table space.

The class comment lists each behaviour the tests cover, so it needs two updates. One says an Alter to a missing storage group is refused, like the Create. The other says a database's Drop, and the drop of its table space, are refused while a table there is restricted on drop, and then the drop goes ahead.